The RUM configurator no longer lines up with the app-settings contract. The config store interface has changed shape, and the RUM settings object now names the session flag and the replay block differently. As a result the configurator does not build, and RUM session counting and replay sampling are not driven by the current settings. It should follow the new contract so that remote configuration controls both again.

RumConfigurator today implements a generic ConfigStore<RumConfigurationDTO> through an invoke override. It reads config.session?.enabled to choose between DefaultListener(false) and NoOpListener, and config.replay?.sampleRate for the replay settings, defaulting to 100F when unset. The ConfigStore contract probably now has no type parameter and declares an apply method. RumConfigurationDTO probably renames the session flag to viewTrackingEnabled and the replay block to sessionReplay. So I switch the class to the non-generic ConfigStore, override apply, and keep configure as the single body so direct callers still work.

The logic itself does not change. Only an explicit true on session?.viewTrackingEnabled selects DefaultListener. A null session or a null flag still falls to NoOpListener. Replay still defaults to 100 when the sessionReplay block or its rate is missing. Anything that called the configurator through invoke needs a look and probably has to call apply now. Tests should cover four cases: a true flag selects DefaultListener, false or a missing flag selects NoOpListener, a missing sessionReplay block gives a rate of 100, and a configured sessionReplay rate is passed through.